On the shopping list tab, if the user taps the add button before the list has finished loading from the database, the stored items never appear. The first load seems to be lost to the early tap, so the user sees a list that doesn't match what is saved. Whatever the tap does, the stored items must still arrive and be shown once the load completes, because a slow device or a quick tap shouldn't hide the user's list.

The shopping list loads its items from Room on the io scheduler, and the add button is usable as soon as the tab opens. Nothing stops a tap from landing before that first load returns. My guess is that the tap handler changes the fragment's state in a way the load result then trusts, perhaps by treating the list as already loaded or by letting its own update win, so the stored rows are dropped. I still need to read the fragment and its presenter to find exactly where the early tap and the late result collide. The fix belongs there: the first load must still be applied after an early tap, and no guard should be added that only hides the symptom.

To reproduce it reliably in a test, I will not add sleeps. I'll override the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor whose threads wait on a CountDownLatch. That holds all background work until the tap has been performed and the main thread is idle. Then I release the latch and wait for the rows. The test seeds one item, "Tea", and requires the shown list to be exactly that item, so an extra blank or duplicate row also fails it. RxJavaPlugins.reset() goes in a finally block so the hook can't leak into other tests. If the latch wait is interrupted, the thread returns without running the work.